The drawing view's touch handling keeps the previous touch position in two fields named `yxLast` and `yyLast`. These names are unclear and make the point-buffering code hard to read. The fields should be renamed to clear names for the last X and last Y coordinates. Drawing behaviour, the recorded point strings and the log output must stay exactly as they are.

In `onTouchEvent`, the view stores the previous touch coordinates in `yxLast` and `yyLast`. When `pointsBuffer` is reset, its first point is built from those values divided by `screenWidth` and `screenHeight`. Each move event then appends the current normalized point and overwrites the two fields with `ev.getX()` and `ev.getY()`. It is unclear what the "yx"/"yy" prefix means, and it hides the fact that these fields are simply the previous X and Y. I'll rename them to `lastX` and `lastY` at the declaration, at the reads that seed the buffer, at the writes after each append, and inside the `Logger.logError` call.

This is a pure rename, so the arithmetic, `roundFloat`, the `coords` separators and the order of appends all stay the same. I'll deliberately keep the literal labels "yxLast:" and "\nyyLast=" in the log message. Changing them would alter log output that someone may grep for, and that is a separate decision. The fields are package-private, not private, so I still need to search the project for other references to `yxLast` or `yyLast` before renaming. The useful test is a regression check: a touch sequence should produce the same `pointsBuffer` contents before and after the rename.